EnrollmentResult.Enrolled, and many sibling value classes in app.ui, run their null-parameter checks and field equality through an unclear helper class, gvz, with opaque method names. The code is hard to read and trust. These checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now Enrolled calls gvz.asInterface(phone, "") in its constructor before super((byte) 0), and its equals relies on gvz.onTransact(this.phone, enrolled.phone) to compare phones. The names give no hint that one is a not-null check and the other a null-tolerant equality test. The same pattern appears across Datastream, SDKConfig, ChipColors, AmountOption, Gift, InstructionLine and more. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what happens and match what the Kotlin compiler emits. I'm not writing local Objects.equals or requireNonNull calls, since those could differ in exception type or message from what the helper did.

The edit is mechanical. I replace the import, change the two call sites in Enrolled, and keep the call order and the empty message string as they are. Every file importing gvz needs the same edit, and I still have to check whether anything else references gvz before I drop it. Tests should confirm that Enrolled still rejects a null phone, that two Enrolled instances with equal phones compare equal, that different phones compare unequal, and that UserCancelled stays a single shared instance.